In the cut, copy and paste handlers of DrawingModel, the local ShapeTransfer variable is named `title`. That name says nothing about what the object is: a clipboard transfer carrying shapes. Anyone reading or maintaining these handlers can mistake it for a caption or a string. Please give the variable a name that matches its role in all three places, so the clipboard code reads clearly. Cut, copy and paste must behave exactly as they do now.

In three handlers, a ShapeTransfer is built from or fetched for `m_view` and held in a local called `title`. In cut it is created, `cut(m_view)` is called on it, and it is handed to `getClipboardAdapter().setContents`. Copy does the same with `copy`. Paste casts `clipboard.getContents(ShapeTransfer.eShapeFlavor)` to ShapeTransfer and calls `paste`. Nothing about the object relates to a title, so the name misleads. It may be a leftover from some other use.

The fix is a pure rename to `transfer` in each of the three scopes, since it names the object's role. I considered inlining the construction into the `setContents` call. That doesn't work for cut and copy, because `cut`/`copy` must run on the object before it goes on the clipboard. Keeping a local is right, and the ordering stays the same: in cut, `addPicture(1073741826)` is still taken before the cut and `canEditPasteShapes(pu)` after. Each `title` sits in its own block, so renaming cannot clash with another local. I should still check that no field or other variable named `transfer` is visible in those scopes and would be shadowed. That is worth a quick look in the rest of the class.

No other file needs to change, because the name is local. There is no new behaviour to test. Existing or manual tests of cut, copy and paste should simply keep passing. That includes the paste fallback to `eImageFlavor` when native shape data is absent, and the text-box branch taken when `addAutoShape()` is true.